Across the controller classes, many lookup methods copy a query result into a local variable and then immediately return that variable. This adds noise and is flagged by static analysis as an "immediately returned local variable". The cleanup should cover the person lookups in ControlDatosPersonales and the similar spots in the other controllers. Behaviour, casts and exception handling must stay exactly as they are.

In ControlDatosPersonales, the lookups by document number and by email each run getObjectosPorClaseYFiltro. If the Vector is empty they return null. Otherwise they cast elementAt(0) to Persona, store it in a local called per, and return per. getPersona(Long) does the same with getObjectoPorId. The local adds nothing: it has no name worth keeping, it is never reused, and it gives no separate debug point. The fix is to return the cast expression directly. I am not restructuring anything else. The empty-vector guard, the escaparLiteral call and the MyException catch that prints, rolls back and continues all stay as they are.

The same pattern appears in ControlForo, ControlMaterial, ControlMensajeriaInterna, ControlConfiguracionPersonal and the campus lookups, so I apply the identical mechanical change there. The cast still happens at the return, so a ClassCastException still surfaces in the same place. Evaluation order is unchanged. No test should see any difference. The existing lookup tests, or a quick check that an unknown DNI or email still returns null and a known one returns the Persona, are enough to confirm that.